RecommendFriendView still reads the user id and access token for follow/unfollow through the old SpUtil preferences helper. Other views have moved to PreferenceUtils. This view should read the same stored login values the same way, so following a recommended friend keeps working consistently.

Right now the background subscribe in RecommendFriendView calls SpUtil.getString3(context, "userId") and SpUtil.getString3(context, "access_token"). It then passes both to NoveltyInfoDataManager.updateAttention together with the target userId and handleType. The other views, such as SelectedTitleItemFragment, SelectedTitleItemRecyclerFragment and UserHomeHeadView, use PreferenceUtils and read userId and access_token with getString3. This file should follow the same helper so every screen reads login state one way. The fix is to swap the import and the two call sites to PreferenceUtils.getString3, with the same keys and arguments.

PreferenceUtils also has getString and getString2. I use getString3 because it is the variant the sibling views use for these same keys. I still need to check that it reads the same preference file SpUtil.getString3 did. If it doesn't, a logged-in user would send an empty id or token. A test should confirm that updateAttention receives the stored id and token after a follow tap.